On a phone screen, the row buttons in the completed surveys list, such as "View Report", are too narrow to show their labels, so the text is cut off or squeezed. Each button should be wide enough to display its whole label so users can read what it does.

In CompletedSurveys, the phone layout builds each row's buttons with a LinearLayout.LayoutParams whose width is fixed at 40 px and whose height is WRAP_CONTENT. The comment states this width, but 40 px is far narrower than a label like "View Report" needs at any normal text size, so the label cannot fit. I could pick a larger fixed width, but any constant depends on density, font scale and label length, and it would break again for the next label. Making the width WRAP_CONTENT lets each button measure to its own text and padding. I also update the comment so it no longer describes 40 px. The buttons probably sit in a horizontal row, so wider buttons may crowd each other on very small screens. That still needs a look, but it is better than text that cannot be read.

In ReportJobsTest, I add a test that uses a completed home, finds the "View Report" button, and asserts that its width minus the total left and right padding is at least the paint's measured width of the label. Layout measurement and text measuring need real values, so I run the test under Robolectric's native GraphicsMode.